The ad code in the main screen calls the ads library through opaque single-letter names such as `f`, `j`, `a()` and `b()`. This makes the banner and interstitial setup hard to read and maintain. It should use the library's public, descriptively named API instead, with the same behaviour: load the banner, and show the interstitial once it has loaded.

Right now MainActivity builds a request with `new f().a()`, loads it into the banner with `adView.a(...)`, and creates a `j` interstitial. It then calls `a(...)` on that interstitial three times: once to set the unit id string, once to load a request, and once to attach an `InterstitialAdListener`. The meaning of each call can only be read from its argument type. I want to move to `AdRequest.Builder().build()`, `loadAd`, `InterstitialAd`, `setAdUnitId` and `setAdListener`. The order stays the same, so the listener still holds the same instance it checks.

This can't be done in one file. AboutUsActivity and ReadingActivity load banners the same way. The listener has to extend `AdListener`, override `onAdLoaded`, and call `isLoaded()`/`show()`. The tests that reference `j.lastShown` need renaming too. The tests should confirm two things. First, the main banner loads and the interstitial with the given unit id gets shown. Second, calling `onAdLoaded` on an interstitial that never loaded shows nothing.